The pay-password check, like other order and address requests, calls the HTTP client through classes and methods with unclear names (co.c_2, cy.d_2, a, b, d) and a hard-coded endpoint address. That is hard to read and maintain, and the scheme already differs between screens. It should read as ordinary library calls to a centrally defined endpoint, with identical request behaviour.

Today PayPasswordConfirmListener shows the "正在验证支付密码" progress dialog, builds a client with co.c_2, sets the user agent through b, fills a cy.d_2 with the login key and the entered password through d, and sends a POST through a with a literal check_password address. The names say nothing about intent, and the address string is repeated inline across listeners. Some of them use http and others https, so any host or scheme change means hunting through every file. The behaviour itself is fine. The need is readability and one place to manage endpoints.

I'll switch to the xUtils types with their real names: HttpUtils, configUserAgent, RequestParams.addBodyParameter, and send with HttpMethod.POST. The URL will come from ApiUrls.checkPasswordUrl rather than a new literal. I'm not wrapping the calls in a new helper, because every listener builds its params differently, and a straight one-for-one swap keeps the review simple.

The callback has to move in step. PayPasswordCallback should extend RequestCallback<String>, use onFailure/onSuccess, and read responseEntry.result. Otherwise send will not accept it. Its follow-up pay request and the sibling listeners need the same treatment.

A test should pin the method as POST, the user agent "shop_client_android", the body fields key and password, and the check_password endpoint. It should also confirm the callback still dismisses the dialog on both paths.